The cash payment quotation screen uses a bare request code, 301, both when it opens the cash payment screen and when it checks the returned result. That number means nothing on its own, and the two places can drift apart unnoticed. Other screens are moving to named shared request codes, and this screen should do the same without changing behaviour.

Right now `navigateToCashPayment` starts `RequestCashPaymentActivity` with the literal 301. `onActivityResult` then checks for 301 together with `RESULT_OK`. Only then does it pass `data` back through `setResult` and finish. The pairing only holds because the same digits are typed twice. Similar screens are being switched to named constants. For example, `BaseRequestPaymentActivity` now compares its label against `ExtraKeeper.REQUEST_CODE_REQUEST_SCHEDULE` instead of 302. So I'll use `ExtraKeeper.REQUEST_CODE_REQUEST_RECEIPT` in both places here. That means importing `ExtraKeeper`. I'm choosing `ExtraKeeper` over the new `RequestCodes` object because the neighbouring payment flow already takes its codes from there.

The exact value matters less than the fact that the start call and the check use the same symbol. A request code only has to match within this activity. Still, I need to check what value the constant holds. Any other code that reacts to 301 coming from this flow needs a look too, such as the cash payment screen itself or the analytics around receipts. The comment in `onActivityResult` still says 301. I should check whether it is still accurate or reword it to refer to the shared code. A test should pin two things. An OK result for the launched request code forwards the intent data and finishes the screen. A cancelled result, or a different code, leaves the screen open.